Selecting a tab in a CvtJTabbedPane whose last two or more tabs are fillers (Box.Filler tab components) never finishes: the selection bounces between the trailing fillers. Selection should instead land on the nearest earlier tab that is not a filler, so panes padded with several trailing fillers keep working.

Today setSelectedIndex on a filler tab recurses to index+1 if a later tab exists, otherwise to index-1. With fillers at the last two positions, selecting the first of them moves to the last. The last moves back to the first, which moves forward again, and so on. The recursion never ends and probably ends in a StackOverflowError. I keep the forward step. From the last tab, though, I walk backwards while the tab component is a Box.Filler, stopping at 0. Then I call super.setSelectedIndex directly instead of recursing, so the forward rule cannot send it back again.

If every tab is a filler, the walk stops at the first tab and selects it even though it is a filler. That fits the existing fallback for a lone filler. A single filler at the end still lands on the tab before it, as before. The test should build three tabs with fillers at 1 and 2, select 1, and expect index 0. I also update the comment and the test class Javadoc.